The banner image request passes its width and height from static fields named tabIndexIdle and tabIndexBusy. These names suggest tab state, not pixel size, so readers misread the request. The fields should be named for what they hold, the banner's measured width and height, with the request unchanged.

AdImageLoader fills the AdWidth and AdHeight parameters, and builds the AdapterImage.do query string, from Constant.tabIndexIdle and Constant.tabIndexBusy. PagerSetupRunnable sets those two statics from viewPager.getWidth() and viewPager.getHeight() before it creates VPagerAdapter. So the values are the pager's pixel size, and the "tab index" names have nothing to do with their use. That mismatch is the whole problem. The behaviour is correct.

I will rename the two fields in Constant to bannerWidth and bannerHeight. I will also update their writer in PagerSetupRunnable and their reader in AdImageLoader, both in the params map and in the URL string. I am keeping them as static ints with a default of 0 and not reworking how the size is passed to the loader, so the change stays purely a rename. I still need to search the project for any other references to the old names so nothing is left unresolved. A test should check that the generated URL and params still carry the pager's width and height, and still send 0 if the loader runs before the pager is measured.